When the splash screen finds its permissions already granted, or the user grants them in the request dialog, the flow should step back to the previous screen through the top-level view model. It should not fire the separate permissions-granted callback. This way the splash permission flow returns the user the same way other screens do.

SplashPermissions has two success paths. In one, the permission check on PERMISSIONS passes before any request is made. In the other, REQUEST_CODE comes back and the grant results check passes. Both paths currently call getTopViewModel().onPermissionsGranted(). What's wanted is for a successful grant to navigate back instead. The view model accessor the receiver exposes is probably now getMTopViewModel(), and the action is navigateBack(). I'll switch both call sites together so the two paths can't diverge. The denial branches, which cast the receiver to Fragment and handle rationale, stay as they are.

Other code needs checking. The receiver's interface and its implementations have to provide getMTopViewModel(), and the top view model has to provide navigateBack(). Anything that relied on onPermissionsGranted may need updating or removal; I still need to search for it. The comment mentions TutorialPermissions, which probably follows a similar pattern and deserves a look. A test should confirm that navigateBack is called for both the already-granted case and the granted-on-result case. It should also confirm it is not called on denial or for a different request code.